Several upload and shutdown tests in the Android app manager test class each repeat the same setup: write an APK file, run a scan, and pull the single source id out of the result. Two slightly different ways of writing that file are mixed in. The duplication makes the tests noisy and means any change to how a scanned source is prepared has to be made in four places. I want one shared way to get a scanned source id from given bytes, so every test reads the same and stays easy to keep up.

Today `uploadSourcePutsTheWholeFile` and `uploadSourcePartPutsOnlyItsRange` call `file("up.apk", 0).writeBytes(bytes)`, while `uploadErrorStatusGivesErrorWithBody` and `shutdownMakesLaterCallsFail` call `file("up.apk", 10)`, which probably creates a file of that size. All four then call `scan().single().getString("sourceId")`. So the step is the same everywhere, with two spellings and four copies. I want a private helper next to `scan()` that takes a byte array, writes it to "up.apk" and returns the single scanned source id. The tests then shrink to one line of setup.

I'm settling on one form that takes bytes instead of keeping the size-based `file(name, size)` call, for a reason. The range and whole-file tests need exact content, because they compare what the server received against known bytes. A bytes parameter covers both kinds of caller. The two size-only tests can pass `ByteArray(10)`. If `file("up.apk", 10)` filled the file with something other than zeros, the content now changes. But those tests only look at the error event and at calls failing after `manager.shutdown()`, so the content probably doesn't matter. The file is still 10 bytes long, so any size-based behaviour stays the same. Keeping the name "up.apk" and relying on `single()` keeps the current check that the scan finds exactly one item.

No production code changes, and the assertions stay exactly as they are. The helper is only a refactor. What matters is that each test still prepares a file with the same length, and the same content where content is checked. It should then scan that file and fail loudly if the scan doesn't return exactly one source.